The change-password screen works, but its code is hard to read and easy to break. The input variables carry misspelled names, the success path copies the same values into several extra local names before building the request URL, a value that is probably already text is converted to text again, the dialog background uses a bare number, and the two dialog buttons are held in variables whose names suggest the opposite roles. I want this screen tidied so the names say what they hold. Validation, the request sent, the messages shown and the Re-Login dialog must all behave exactly as they do now.

The click handler on `btnrecharge` reads three fields into `curpdw`, `npdw` and `cnpdw`. It checks them in a fixed order: old password empty, old password not equal to `AppUtils.PIN`, new password empty, confirmation empty, and confirmation not equal to new. Each failure shows its own toast. On success it copies the values into `cpwd`, `opwd` and `npwd`, then substitutes them into `AppUtils.CHANGEPASSWORD_URL`. The new password goes into `<cpwd>` and `<npwd>`, and the old password goes into `<opwd>`. The "pdw" spelling is a typo for "pwd", and the three copies add nothing. A reader has to trace them back to see that two placeholders share one value.

I will rename the three inputs to `curpwd`, `npwd` and `cnpwd`. Then I will feed them straight into the `replaceAll` chain. The else block already declares a local `npwd`, and Java does not let a block redeclare a local from the enclosing method scope. So once the outer variable is called `npwd`, the copies have to go in the same step or the class will not compile. The placeholder mapping must not move: `<cpwd>` gets `npwd`, `<opwd>` gets `curpwd`, and `<npwd>` gets `npwd`. The validation order and toast texts stay exactly as they are.

In the background thread, the result of `CustomHttpClient.executeHttpGetToken(fnlurl, AppUtils.TOKEN)` is assigned to `res` after a `.toString()` call. That call only makes sense to drop if the method already returns a `String`, which it probably does, and I need to confirm its signature before editing. There is one subtle difference. If the method can return null, the current code throws a NullPointerException inside the thread. Without the call, a null would instead go into the bundle under "text". I should check how the handler reading "text" treats a null, and whether the client ever returns one, so the cleanup does not quietly change failure behaviour.

In the dialog method, `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the drawable is identical and only the intent becomes readable. The button variables are the more misleading part. `bttnok` holds `R.id.negativeBtn` and is hidden, while `bttnno` holds `R.id.positiveBtn` and becomes the "Re-Login" action. Naming them after their view ids, `negativeBtn` and `positiveBtn`, removes the inversion. I considered renaming them by role instead, but tying them to the layout ids is harder to get wrong if the layout changes. The hide, the "Re-Login" label and the dismiss-on-click listener stay untouched.

`fnlurl` is captured by the thread's anonymous class, so it must stay effectively final. I am not reassigning it, so that holds. No other file needs to change unless the `executeHttpGetToken` check turns up a non-String return type. In that case the `.toString()` has to stay.

A test should build the URL from a known template and assert the exact substitutions. That means new password in `<cpwd>` and `<npwd>`, old password in `<opwd>`, all URL-encoded, including a value with characters that encoding changes. Separate cases should hit each validation branch and check the toast text and order. A UI check should confirm the negative button is gone, the positive button reads "Re-Login", and the dialog background is transparent.